The string light screen for Telink mesh devices can crash. It happens when a single (non-group) device has an empty mesh address and a status or notify event arrives. It can also happen when a firmware version event arrives before the device's firmware info has loaded. In both cases the screen should keep working. An event for a device with no mesh address is simply not treated as belonging to it. The firmware update check only runs once firmware info is available.

Two event handlers decide whether an incoming mesh event belongs to the current device. For a single device, each one compares Integer.parseInt(mDeviceDto.getMeshAddress()) with event.getMeshAddress(). If the stored mesh address is empty, parseInt throws a NumberFormatException and the activity crashes. The simplest fix uses the StringUtil.isEmpty helper and short-circuits: an empty address means isCurrentAddress is false, so the event is ignored. That matches intent, since a device with no address cannot be the one the event refers to. I am not wrapping the parse in a try/catch. A non-numeric, non-empty address would still throw. I am leaving that alone because the observed problem is the empty case, and I'd rather not hide other malformed data. The group branch uses mGroupMeshAddrMap and does not parse anything, so it needs no change.

The version event handler always calls checkFirmwareUpdate(getQueryDevice(), event.getVersion()). That call probably relies on mDeviceFirmwareInfo, which may still be null if the event arrives before the firmware info has loaded. I'll guard the call with a null check. Persisting the version through DBHelper.updateDeviceVersion should still happen either way. Tests should confirm that a status event with an empty mesh address is ignored without crashing. They should also confirm that a version event with null firmware info skips the update check but still stores the version.